The settings version-check test hardcodes "currVersion":"1" in its expected request body, so it breaks whenever the app's version code is anything else. It should check against the version code the app actually reports. The version-update and password-reset tests also should not need their own wait for the next started activity before following to the new screen.

Right now the version-check test in SettingTest assumes the request body carries "currVersion":"1". That literal only matches the real build by chance. I'd rather not pin the build's version code to 1. I'll build the expected fragment from AppInfo.getVerCode(setting) instead, which is probably where the app gets the value it sends, so the test tracks whatever the build reports. The shopId check for "s-1" stays as it is, and so does the "已是最新版本" prompt check.

The update test, and the PasswordTest step that moves on to SetPwdActivity, both wait for shadowOf(...).peekNextStartedActivity() != null before calling follow. That wait duplicates work that belongs in follow. I'll drop these explicit waits, which only works if follow itself waits for the started activity. That helper lives in a shared support file, which I still need to check and update. The tests should still open AppUpdateActivity and show "发现新版本 1.0.1\n修复已知问题", and they should still land on SetPwdActivity.